The WebView events handler calls RxJava and Gson through short, meaningless method names (W0, L0, C). That makes it hard to read and to check its behaviour. It should use the real named calls, so anyone can see that WebView event routing stops once a deep link is requested.

Today subscribe() filters dispatcher events to WebViewEvent, applies W0 with a stream of DeepLinkRequestedEvent, and routes each event through L0 to prerenderPages or a no-op. Reading it against the DeepLinkRequestedEvent doc, W0 must be takeUntil and L0 must be subscribe. In the navigation path, payload.C("url", ...) on a JsonObject is addProperty. I will swap in those names and keep the logic as it is. Other code still needs a look to be sure each letter maps the same way everywhere, so I will not do a blind rename. The names differ from file to file (W vs W0, L vs L0), so each call gets read in its own context.

The behaviour I must keep is that the handler stops routing after the first DeepLinkRequestedEvent. The navigation code still looks up webViewRefMap with !!, so it throws if the WebView is unknown or already collected. A test should send a LoadUrlEvent before and after a DeepLinkRequestedEvent and check that preRender runs only for the first one. It should also check that the NAVIGATE payload carries a "url" property.